Every dialog with an SMS verification field builds it the same way by hand: it creates the code view, sets its hint and input type, then either wires or hides the send button. The dialogs should share one consistent way to build these rows so they stop drifting apart.

Right now BindPhoneDialog adds a SmsCodeView with addRow, calls setHint with the verification-code hint and TYPE_CLASS_NUMBER, and sets the dialog as the sendButton's click listener. SmsLoginDialog and ResetPasswordDialog repeat the same steps for a phone row and a code row. In each code row the send button is set to GONE. I'm adding a protected helper, addSmsRow, in BaseDialog. It takes a hint, an input type and an optional send listener. When the listener is null, the helper hides the send button. Otherwise it wires the listener. That null rule covers both cases I've seen, so I don't need a separate boolean.

BindPhoneDialog's code row keeps a visible send button wired to the dialog, so it passes `this`. The helper gets its Context from rootView. I still need to check that rootView is set before the dialog subclasses build their content.

A test should check two things for a row built by the helper. With a listener, the send button stays visible and clicking it reaches the dialog. With null, the button is GONE. It should also check that the hint and input type are applied.